In the rectificativa data panel, when the contribution type is 4, the total no longer adds up from the right table column. Editing the amount column also does not trigger the recalculation. The total should sum the correct amount column so rectified invoices show accurate totals.

At present calculoTotal reads the selected Aportacion's ID. It sums column 9 by default, and column 11 when the ID is 4. The cell-edit handler calls calculoTotal when the selected column is 9 or 11. The table layout for contribution type 4 probably changed elsewhere, so the amount now sits at index 10 rather than 11. The total therefore sums the wrong values, and edits to the real amount cell never trigger recalculation. I need to move both references from 11 to 10 together; fixing one without the other would leave the total stale or wrong.

The index is a magic number in two places. I could pull it into a shared constant, but a minimal change keeps the current structure. I still need to check the table model's column definitions for type 4 to confirm that 10 is the amount column.

A test should load a type-4 rectificativa and check that the total equals the sum of column 10. It should also check that editing a column-10 cell updates the total, and that other types still use column 9.